When a contact's or a group's profile opens, its collapsing header shows no name. The person or group the screen belongs to should head it: Bob's profile should read "Bob" and a group's profile should read the group's name, such as "Project team". Without that, the big header gives no sign of whose profile is open.

While setting up the collapsing toolbar, BuddyProfileActivity calls `setTitleVisibility(false, true)` on our subtitle-capable `CollapsingToolbarLayout`. That helper ignores its animate flag and just calls `setTitleEnabled(visible)`. So the layout's own collapsing title is switched off for every profile, and the header ends up with no name. Material's layout probably also hands back a null title while its title is disabled. I could turn the title back on through the same helper, but its name suggests a show-or-hide toggle when it really disables the title outright, and no other caller should need it. So I'll drop the helper and fix its class comment to match. In the activity, the call becomes `setScrimsShown(false, true)`. That starts the header without its content scrim, which the lines just above configure with a duration and colour, and leaves the collapsing title enabled. The subtitle override that passes the subtitle to the inner Toolbar stays as it is.

The tests should pin the header text through `getTitle()` on `bpfCollapseToolbarLayout`, wrapped in `String.valueOf`, so that a missing title fails as "null" instead of throwing. In ContactsTest, Bob's profile should give "Bob". In GroupMembersTest, I'll keep the opened BuddyProfileActivity in a variable, check it reads "Project team" before tapping `bpfTvPartyAdd`, and update both class comments to mention the header.